When a service order's detail fails to load (for example, an order ID that doesn't exist), tapping the share button or the address row on the order detail screen crashes the app. Instead, these taps should behave as if there is no data: sharing should show the empty-share-link toast, and navigation should show the "provider doesn't support location" toast.

In `onClick` of `LiveServiceOrderDetail`, both the `liveservice_ll_addressmsg` case and the `topmenu_btn_right` case call methods on `mOrderVo` (`getLocation()`, `getShareStaffUrl()`) with no check that it is set. If the detail request fails, `mOrderVo` is probably never assigned, yet the screen stays up with its load-failure message and both views stay clickable. The tap then throws a NullPointerException. Both branches already fall through to an else path when the value is empty. Judging by the expected toasts, those paths show "分享链接为空" and "该服务商不支持定位".

The smallest fix is to put a `mOrderVo != null` check at the front of each existing condition. That routes a missing order into the same fallback as a missing URL or location, with no new UI. I could disable the buttons on load failure instead, but that would mean tracking state elsewhere and would still leave other routes into these handlers unguarded. I'll also update the share comment. A test should open a nonexistent order, wait for the load-fail text, click both views and check each toast.